In EleBarcode, the attribute-map parameters and locals in the constructor, setAttMap and getAttMap are all named "hashmap", which just repeats the type and says nothing about their role. Give them a plain name that says what they hold, and keep behaviour exactly as it is so callers and serialized attributes are unaffected.

EleBarcode takes its attributes in a HashMap in three places. The constructor passes it to the Element2 super constructor. setAttMap hands it to super.setAttMap, then reads "type" and "value" through AttrUtil.getString, falling back to the current barcodeType and barcodeValue. getAttMap takes the map from super.getAttMap, puts "type" and "value" into it, and returns it. Each spot calls the variable "hashmap", which only echoes its type. Renaming it to "map" reads better and is still clearly the attribute map.

This is a rename only. The raw HashMap type, the keys, the defaults and the super calls all stay the same, and so do the public signatures. Parameter names are not part of the Java signature, so no callers or overrides need to change. I will not touch the raw-type usage or AttrUtil here, to keep the scope tight. The existing behaviour should still hold: round-tripping getAttMap into setAttMap keeps type and value, and missing keys keep the previous values.